In the group worker list, if a refresh or load-more request fails or returns an error, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop whenever a request ends, whether it succeeds, returns an error, or hits a network failure.

Right now the response callback in GroupWorkerListActivity shows a toast and returns in three cases: when bean.getObj() is null, when the error branch shows bean.getErrMsg(), and in failed() with the IOException message. None of those paths touches refreshLayout. The success path probably ends the refresh or load-more inside its runOnUiThread block, so only a successful load ever stops the spinner. That leaves the BGA refresh layout stuck in its refreshing or loading-more state.

I'll add a small helper that stops whichever mode is active and call it on each of the three early exits. Which mode is active depends on isNext, so I'll read isNext into a final local before posting to the UI thread. The callback runs off the main thread, so the layout must be touched through runOnUiThread. Reading isNext early also keeps a later change to it from picking the wrong end method. A test should force a null obj, a nonzero errStat, and a network failure in both refresh and load-more mode, and check that the matching endRefreshing or endLoadingMore is called.